The send screen's discovery code uses misleading names. Receivers found over multicast are held as `FileItem` objects even though each entry is a device name plus an IP address. The list adapter has a generic text name, and the send-side Handler is called a "callback". Maintainers working on discovery and sending need names that say what each piece actually holds and does. Behavior must not change.

In SendFragment, `items` is an `ArrayList<FileItem>` and it feeds a `TextListAdapter`. The `FileItem` class in the `audio` package has only `name` and `ipAddress`. `DeviceSearcher.devices` and `DeviceSearchReceiver` fill that list with entries built from the `deviceName`/`ipAddress` JSON of a multicast announcement. So the type is really a discovered device, and its name points readers toward file transfer. `SendHandlerCallback` extends `Handler` and is not a `Handler.Callback`, which adds to the confusion. I'm renaming the type to `DeviceItem`, the adapter to `DeviceListAdapter` (its inner holder becomes `DeviceViewHolder`), and the handler to `SendMessageHandler`.

I'm keeping this a pure rename rather than reshaping the model. Fields, constructors, the layout inflation and the message handling all stay as they are. The history side gets a similar cleanup: `CallRecordItem`/`CallRecordAdapter` become `HistoryRecord`/`HistoryAdapter`, with the fields and constructor arguments left alone.

Every reference has to move together. That covers the imports and fields in SendFragment, `DeviceSearcher`, and `DeviceSearchReceiver`, including the copied list it builds for the UI thread. I still need to search for anywhere else that uses the old names, such as `SendListUpdater` or the RequestListener signatures, since a missed one won't compile. No test needs new behavior pinned. A build plus a check that discovered devices still show by name, with duplicate IPs skipped, is enough.